The game screen still reads settings under old names (a format flag, a no-ads flag and a personalised flag) that no longer match the app's single settings model. The other screens have moved to it. The game screen should read the same settings as the rest of the app. That way the string-order choice, the purchase that removes ads and the ad-consent choice apply there just as they do on the help and about screens.

In its setup, JeuActivity loads the settings, writes them straight back, and copies `formatFlag` from the loaded object. When it builds the banner, it checks `noAds` to decide whether an `AdView` is created. It checks `personalized` to decide whether the request carries the "npa"="1" extras. The shared `Settings` class that `SettingsStore` loads and saves has none of those fields. It has `stringCorrector`, `adsDisabled` and `personalizedAds`. AideActivity and AProposActivity already use `adsDisabled` and `personalizedAds`, and they call `BundleFactory.createBundle`, which this file already uses. So the fix here is to point the three reads at the matching fields. I could add old-name aliases to `Settings`, but that would keep two vocabularies for the same stored keys. I would rather every screen use one set of names.

For `formatFlag`, the matching field is `stringCorrector`, the setting that reverses the string order on the neck. I should still confirm that this is what `formatFlag` drives in this screen. The defaults matter: `adsDisabled` and `personalizedAds` both start false, so a fresh install shows the banner with a non-personalised request. A test should pin down three things: no `AdView` is added when `adsDisabled` is true, the request carries npa=1 when `personalizedAds` is false, and `formatFlag` follows the stored `stringCorrector`.